The width calculations that stretch the last row of the favorites bar to the bar's end edge are hard to read. Each one wraps getMeasuredWidth() in an (int) cast, but that call already returns an int, so the cast does nothing. The same kind of needless cast shows up in several other classes. The arithmetic should read plainly and behave exactly as it does today in both RTL and LTR layouts, so the real conversions stand out.

In FavoriteBarAdapter, the last visible row gets its layoutParams.width recomputed so it reaches the end edge of the RecyclerView. In RTL the new width is the measured width plus the row's x position. In LTR it is the measured width plus the parent's measured width, minus the row's right edge, which is x plus the measured width. This happens in two places: once in the branch before the findLastVisibleItemPosition() check, and again inside the partly visible last-row branch, which only runs when |width − x| exceeds the current layoutParams.width. Every one of these expressions casts getMeasuredWidth() to int even though it already returns int. getX() returns a float, so the (int) cast on it does real work.

I want to drop only the redundant casts on getMeasuredWidth() and keep the (int) on getX(). Removing that one would turn the sum into a float, which no longer assigns to layoutParams.width, and it would also change the truncation. So the operand order, the parentheses and the point where truncation happens all stay the same, and the result is identical in every case, including negative x. I am deliberately leaving the conditions, the Math.abs comparison and the two direction branches exactly as they are.

The same clean-up applies in the related classes. There I remove casts on getRouter() results, on a conditional expression that creates a Parcelable, and on a Boolean getValue(). Whether each of those casts can go probably depends on the declared or generic return types, so I need to confirm that each still compiles. Unboxing the Boolean can still throw on null, just as before. No behavioural test is needed. A unit test that pins the computed width for given x values in RTL and in LTR would confirm nothing changed.